In SharePlugin, the WeChat thumbnail paths call ZoomPhootUtil.getImageThumbnail with integer literals wrapped in pointless (int) casts. This is noise that linters flag and that makes readers wonder whether a conversion is intended. The calls should read plainly and behave exactly as before: the same 300x300 thumbnail when compression is on and a plain decode when it is off.

In SharePlugin there are three places that build the thumbnail bitmap. One is in the branch guarded by isCompress, and the other two are the onCache and onSuccess callbacks guarded by needCompress. Each calls ZoomPhootUtil.getImageThumbnail with a path and "(int) 300, (int) 300". The literal 300 is already an int, so the cast does nothing at compile time or at runtime. The fix is to pass 300 directly. I am not pulling the size into a shared constant. That would change the structure of the code more than this cleanup needs, and the comment next to the isCompress branch already explains the 300x300 choice.

The same redundant-cast pattern shows up elsewhere in the project: a (String[]) cast on the result of toArray(ss) in Util, and ((int)(10)) in ImgsActivity's thumbnail layout params. I am cleaning those in the same pass so the warnings go away together. Behaviour must not change. The else branches still use BitmapFactory.decodeFile. Nothing needs a new test, but a quick build and one share with compression on and one with it off should confirm the thumbnails come out the same as before.